The hot-video strip adapter talks to its list-adapter base class and view holder through one- and two-letter names: fields y and v, an override named a, and holder calls a and b whose meaning depends only on their argument types. It also imports ImageLoader and StringUtils from the shared.base packages, while other info-flow code now takes them from the lib packages. The adapter should use the same readable adapter API and utility locations as the rest of the module, with no change in what the strip shows or where taps lead.

Right now HotVideoItemAdapter overrides a method called a to bind each item. It reads the list and the context through super.y and super.v. On the holder, a and b are overloaded. a with an id and a string sets text, while a with only an id returns the view. b with no arguments returns the row's root, and b with an id and a boolean toggles visibility. Reading the bind means knowing those overloads by heart, and the names are unclear. The imports also point at shared.base.image and shared.base.text. The new info-flow files take ImageLoader from lib.image.loader, so this adapter should probably follow. I still need to check where StringUtils now lives, since I expect lib.common.util.

I want to map each call to its readable counterpart on BaseQuickAdapter and BaseViewHolder, which are convert, mData, mContext, setText, getView, getConvertView and setVisible. I considered wrapping the odd names in local helpers, but that would keep two vocabularies alive. Calling the real API directly is plainer and matches the other adapters. The mapping must follow the argument types exactly. A string argument means setText. A bare id means getView. A boolean means setVisible. No arguments means getConvertView. Getting one of these wrong would still compile in some cases, for example getConvertView in place of the old a on an id, but it would change behaviour.

Behaviour has to stay identical. The like count is still turned into text with like_num + "". An empty cover hides the SimpleDraweeView, and a non-empty cover shows it and loads it, so a recycled row never keeps the old picture. A fresh HotVideoItemClickListener is set on the convert view on every bind. The last-item test must stay the same as the one in HotVideoItemClickListener, mData.indexOf(item) == mData.size() - 1. That keeps the tile drawn as "see more" navigating as one. That test relies on indexOf, so if two equal items appear, the first match decides. I am keeping that as it is.

Beyond this file, HotVideoItemClickListener probably calls getItems and getAdapterContext. Their signatures stay the same, but I should look at whether it also reaches the base fields by the old short names. Any other adapter still importing from shared.base needs the same treatment. I also need to confirm that the base class really declares convert as the abstract bind method, so the @Override holds.

A test should bind a list of several items. The last item should show rl_more and v_zhe_zhao and hide rv_dian_zan and content, and earlier items should show the reverse. An empty cover should leave the image GONE, and a non-empty one should leave it VISIBLE. The count text should equal the number as a string. Tapping a row should hand its own item to the listener, even after a view is recycled.